The static request wrappers in WebServiceApi carry names that don't match what they fetch, and the order detail screen is full of misleading calls. `fetchUserDetail` loads a PSI order. `getUserInfo` returns the country list. `uploadFile` is used to download a report or attachment. `getProductByCode` looks up guideline constants. Reading or changing this code means tracing every call down to the endpoint to learn what it does. I want every wrapper named for the request it makes, and every caller updated to match, with request behaviour unchanged.

OrderDetailFragment loads several kinds of data through WebServiceApi: supplier info, the PSI, audit and LT order details, the country list for origin and destination rows, audit guidelines, constant mappings for product category and audit scope, order attachments, and file downloads for the viewer and the report PDF. Each call is an Rx chain that observes on the main thread and hands the result to a callback such as `onSupplierLoaded`, `onLtDetailLoaded` or `showReportPdf`, and most of them also bump `pendingRequests`. The callbacks and parameter types are right, but the wrapper names sitting in front of them are wrong. `getCertificateRecords` feeds `onSupplierLoaded`. `getInspectionDrafts` feeds `onAuditDetailLoaded`. `getSupplierRecords` feeds `onLtDetailLoaded`. `getCertificateStatus` feeds `onGuidelinesLoaded`. `getSupplierByCode` feeds `onAttachmentsLoaded`.

The cause is in WebServiceApi, not here. In the wrappers I can check, the method name has drifted from the `apiService` call inside it. `fetchUserDetail` wraps `apiService.getPsiOrder`, and `getUserSettings` wraps `loginByBackofficeToken`. The other wrappers this file uses probably follow the same pattern, and I'll confirm each body as I go.

I'll fix this by renaming each wrapper to match the `apiService` method it delegates to: `getPsiOrder`, `getAuditOrder`, `getLTOrder`, `getSupplier`, `getCountries`, `getAuditGuidelines`, `getConstantMapping`, `getFilesBySource` and `downloadFile`. Then I'll update every caller. I could add correctly named aliases and deprecate the old ones, but that would leave two names for each request and keep the confusing ones around. Comments at the call sites would drift just as the names did. Matching the `apiService` names gives one rule anyone can check by looking at the wrapper body. Signatures, argument order and return types stay as they are, so only the identifiers change at the call sites. The observer chains, the `prependTopCountries` map, the completion handlers and the `pendingRequests` accounting are untouched.

A few spots need care. `getProductByCode` is called twice here, once with `getProductCategoryConstant()` and once with `getAuditScopeConstantsKey()`, and both calls become the same constant-mapping wrapper. `uploadFile` appears in two places here, both of them downloads. I need to check the whole project for a real upload that also goes through that name before renaming it to `downloadFile`. Renaming a method to a name another overload already uses could silently bind a call to the wrong method, so I'll check for collisions with existing WebServiceApi methods of the same arity.

This is a rename across the codebase, so every caller has to move in the same step or the build breaks. BaseFileFragment uses the delete, download and files-by-source wrappers. BookingsFragment uses the PSI, audit and LT order list and detail wrappers. Inside WebServiceApi, `loginWithDirectLink` calls the renamed login wrapper. Other screens probably use some of these names too, so I'll search for each old name rather than trusting that the list is complete. The brand, draft-price, report-feedback and previous-draft wrappers get the same treatment even though this file doesn't call them.

A clean compile proves no stale name is left. The more useful test is a unit test over WebServiceApi with a mocked `apiService`. It should assert that each renamed wrapper calls the same-named service method with its arguments passed through unchanged. That covers the lower-casing of `orderId` in `getPreviousAuditDraft` and the fixed `"ORDER_ATT"` source type that callers pass to `getFilesBySource`. Such a test pins the naming rule down so the names can't quietly drift again.